A search view that is inflated from a layout, rather than built in code, shows no hint when it expands. It should show the normal or regex search hint, whichever matches the current setting, just like the search view created in code. Users then know which search mode is active.

CustomSearchView has two constructors. The two-argument one, used when the view is inflated from a layout, turns on the submit button and looks up goButtonId. It never finds the query field, and its own doc comment says setSearchText needs the single-argument constructor. So queryField stays null on that path. Setting the hint on expand probably goes through queryField, so the inflated view comes up with no hint. The smallest fix is to resolve queryField by the search_src_text identifier in this constructor too, the same way goButtonId is found. I also need to update the comment: the constructor now finds the query field, but it still sets up no buttons or listeners, so click handling still needs the other constructor.

I don't plan to wire up the listeners here. That is a bigger change and not needed for this. The test builds the view with Robolectric's attribute set and calls onActionViewExpanded. It then checks that the search_src_text EditText hint equals the normal or regex string, chosen by isRegexSearch().